In the adapter's view-holder creation method, the inflated row view is stored in a local variable called `inflate`. The name reads like a verb and echoes the inflater call rather than saying what the value is. Renaming it would make the branches easier to read, and behavior must not change.

The holder-creation method has two branches. When `viewType` is -1 it inflates `item_no_data` and wraps the view in a `NoDataHolder`. Otherwise it inflates `item_circle_dynamic` and picks `FollowHolder`, `DistanceHolder` or `LocationHolder` based on `layoutType`. Each branch declares its own local named `inflate`. That name duplicates the method name on `LayoutInflater` and says nothing about what the object is. Every holder constructor takes the row view, which RecyclerView calls `itemView`, so `itemView` is the name that fits.

This is a pure rename inside two separate block scopes. The inflated layouts, the `parent, false` arguments and the holder selection all stay the same. The only risk is missing a use, and all three holder constructors in the else branch have to switch to the new name. Because behavior does not change, no new test is needed beyond the project still compiling and the existing adapter behavior staying intact.